Some tests still pass bare numbers where the app code uses named values. One case is the mode 0 used to seed the survey's launch-count preferences. This hides what each number means and lets the test drift from the production meaning. The tests should use the named values and read self-explanatory.

The tenth-launch survey test seeds the "AppSurvey" shared preferences with a launch count of 9 before starting the app. It opens that file with a literal 0 as the mode argument. Numerically that equals Context.MODE_PRIVATE, so behaviour does not change. But a reader has to know the Android constant to see that it is the normal private mode. The same habit shows up in sibling tests, which compare proximity types to 4 and 2 and build POIs with modes 1 and 2. Those are being moved to the named constants too, so this file should follow the same convention.

I am only replacing the 0 with android.content.Context.MODE_PRIVATE, written fully qualified to match the already inline RuntimeEnvironment call, so no import is needed. The preference name, the key and the value 9 stay as they are. The test's assertions, shouldShowSurvey being true and no survey opening for a network without one, should keep passing unchanged.